Backing out of selection mode in the day list on the memento home screen should go through the fragment's proper exit-select-mode path. Today the activity calls the older cancel method, so leaving selection mode from the activity may not reset state consistently.

In the back-handling logic of MementoHomeActivity, when dayFragment is non-null and isSelectMode() is true, the activity calls dayFragment.cancelSelectMode() and marks the event as handled by setting selected to true. The fragment's select-mode API is probably being reworked alongside this, with exitSelectMode as the entry point that fully tears down selection. So the activity should call exitSelectMode, keep the same guard, and keep setting selected. Other call sites of cancelSelectMode in the project still need a look so they all move together. A test should check that back during selection leaves select mode and does not close the screen.

I also change showIndicator from private to final. It still returns early when mIndicatorViews is null or empty, or when the activity is destroyed. The wider access is probably needed by code outside this class, such as an animator callback or a test, and final keeps subclasses from overriding it.